When a GeometricEffectDonut is deserialized and reloading its native object fails, the error is silently swallowed. The object comes back looking valid but still uses the placeholder proxies. Deserialization should fail visibly with an IOException so callers learn the restore did not work.

Right now readExternal loads a NativeObjRef through PersistHelper with a fixed identifier and rebuilds every interface proxy, including geometricEffect and graphicAttributes, from that single reference. The surrounding catch of Exception is empty. The comment even says a failure is dropped and the proxies set by the no-arg constructor stay in place. The caller then gets an object that is not backed by the persisted data, and nothing reports the failure. If a proxy constructor throws after the load succeeds, some fields may already point at the new reference while others do not.

I'll rethrow from the catch as an IOException wrapping the original, since readExternal already declares IOException and callers of Externalizable expect it. Logging and continuing would still hand back a half-restored object. I'll update the comment to match. The same empty catch occurs across many sibling classes, so they need the same treatment. A test should make the load fail and check that an IOException is thrown whose cause is the original exception.